SaveImageTask looks up the cached file for an image URL through short, opaque Universal Image Loader calls like f.a().d().a(url). They are hard to read and tie the code to one set of names. It should use the library's named public API, so the save-to-gallery flow stays understandable and keeps working alongside the other image-loader call sites being moved to it.

In run(), SaveImageTask gets the disk-cache file for the URL through f.a().d().a(url). It copies that file to the target with ShareAndSetHelper.copyFile, and the gallery insert is still attempted if the copy fails. The chain is unreadable. I'm moving every image-loader call site in the project to the descriptive API together: the failure listeners, ShareIntentTask and the options setup in AppSettings. This class can't keep importing core.f while the others use core.ImageLoader.

The lookup maps to ImageLoader.getInstance().getDiskCache().get(url), and only the import and that one expression change. I'm keeping the existing copy and error handling rather than restructuring anything. One edge case still needs a look: if the URL was never cached, get() may return a file that doesn't exist or null, so the copy's failure path matters. A test should save an image that is already cached and confirm the copied file matches the cache entry.